If a reminder's stored time falls in an earlier year, the reminder is not brought forward to an upcoming time. The app moves the saved time to today's day of the year but keeps the old year. Reminders saved last year should still fire at their time of day, and editing them should work normally.

In ReminderViewModel, the code that moves a stored reminder Calendar to today copies only DAY_OF_YEAR from the current Calendar. It then zeroes the seconds of the current Calendar and pushes the time to tomorrow if it has already passed. The year is never touched. A time saved last year, for example "reminderTime0" from a year ago, stays in that year. The scheduled alarm therefore lands in the past, and the comparison with now probably never treats it as today. The same pattern appears in two places, one of them next to the reminderDays handling. I set YEAR from the current Calendar just before DAY_OF_YEAR in both.

A test should store a 10:00 time dated one year back and open the reminders. It should expand row 0 and step the hour up once. The alarm should then read "11:00", which shows the edit starts from the stored time of day, not a reset. Day-of-year differences across leap years are probably harmless because the year is now set first.